LoginActivity's biometric-error and notification-launch branches call helpers named CommunicationService and RequestShipmentAPI. Neither has anything to do with communication or shipments, so anyone reading the login flow is misled. The helpers should carry names that say which login path they drive, with behaviour unchanged.

In LoginActivity, the isBiometricError branch calls CommunicationService(this).stayLoggedOut(). Its own doc comment says it keeps the colleague out of the hub and shows the biometrics-cancelled view. The fromNotification branch launches RequestShipmentAPI().performBiometricActions(this), which restores the session and then opens the notification's url. Both are thin wrappers around loginFlowCoroutine with different boolean flags. Their class names say nothing about that. I am renaming them BiometricErrorLogin and NotificationLaunchLogin so each name matches its branch.

I considered calling loginFlowCoroutine directly with the flags inline. I'm keeping the wrappers instead, because the two sets of positional booleans are unreadable without a named entry point. The method names stayLoggedOut and performBiometricActions stay as they are, and the flags passed through stay identical. Nothing in LoginActivity changes besides the two constructor references. I still need to check for any other references to the old class names before removing them. A test should confirm that each branch still reaches loginFlowCoroutine with the same arguments.